The shared enum-like types now use PascalCase member names: PlanningReason's Blockage and OutOfRange, and also WaypointState, CarpoolLaneDirection and AutoTransportType. Code that still refers to the old lowercase names no longer compiles. Update the navigation code, including the route-merging fallback's critical-alternative check, to the new names without changing what it does.

In RouteMergingFallback, isCriticalAlternativeRoute treats an alternative route as critical when its planningReason is PlanningReason.blockage or PlanningReason.outOfRange. Those members are renamed to PascalCase, so the old references break the build. Other call sites need the same fix. RouteReplanCoordinator maps betterProposal, blockage, outOfRange and requested. ChargingStopReplanningWarningDetector compares against outOfRange and the arrived and departed waypoint states. The telemetry mappers handle the carpool lane and auto transport values. I'm keeping this a one-for-one rename with the same set of two reasons, so what counts as critical stays as it is. Aliasing the old names would only keep the lowercase spelling around.

The files that change alongside this one also make some other edits. The detector's VerbalMessage now uses different parameter names, and several coordinator members lose their private modifier. These do not touch this file. A test should check that alternatives planned for Blockage or OutOfRange are still treated as critical and that other reasons, such as BetterProposal, are not.